When the app reports a newer catalogue but the download or parsing of that plist fails, the app still records the newer version as already held. From then on it never asks for that catalogue again and keeps running on stale or bundled data. A cached plist that is unreadable or malformed can also leave the splash stuck instead of falling back to the bundled copy. Separately, the splash, config and times-up screens leave video players unreleased. A failed update should be retried on the next launch, the splash should always move on, and players should be freed.

Today getServerUrl reads "version_new" and "new_video_version" from preferences, with the video version defaulting to 1.0 when it is zero or below, and sends them to the server. ConfigAPIJSON writes the server's versions into preferences before the newer plist is fetched. If the plist request then errors with CHECK_PLIST_UPDATED or CHECK_PLIST_DOWNLOADED, or any exception occurs while handling the response, the code only calls AccessDataFromSource to fall back. The preferences already hold the server's numbers, so the next request claims we have the new catalogue and the update is lost for good.

ParsePlistData makes this worse. It catches every exception, prints it and returns. Since setSpotifyData is what schedules navigation, a malformed plist stops the splash silently, and the response handler never learns the parse failed. The cached-plist path that calls ParsePlistData has the same blind catch and does nothing useful on failure.

My plan is to remember the two values getServerUrl actually sends in fields, and to write them back to preferences in the response handler's catch and in the two plist error cases, just before AccessDataFromSource. I prefer this to moving ConfigAPIJSON's version write to after a successful parse. That would mean reworking the flow across the request chain, while restoring the sent values keeps the change local and covers every failure route through the same catch. ParsePlistData will throw IllegalStateException, wrapping the cause, instead of swallowing it. A bad downloaded plist then reaches the response catch, so the versions get restored and the cached plist is used. In the cached-plist reader, the catch will call ReadPlistFromRawFolder so the bundled plist takes over.

On edge cases: the fields are set only in getServerUrl, which runs before any response arrives, so they should hold real values whenever a restore happens. The stored video version may become 1.0 where it was zero before, which the read path already treats as equal. ReadPlistFromRawFolder probably parses through ParsePlistData too, so a corrupt bundled plist would now throw out of it. I still need to check where that exception lands, so a bad bundled file does not crash the splash.

For players, ConfigDataActivity's onDestroy will call releasePlayer. SplashVideoActivity will release its controller before nulling it. TimesUpActivity will release an existing player before playVideo replaces it, which can happen when checkActiveInternetViewShown returns true. Tests should check four things. After a failed plist download, or a plist that throws during parsing, "version_new" and "new_video_version" hold the values that were sent, not the server's. A malformed cached plist leads to the bundled plist and navigation still gets scheduled. A successful update keeps the server's versions. Destroying each activity, or resuming TimesUpActivity with the internet view shown, leaves no unreleased player.